The cloud login screen still obtains its shared login view model through an unclear helper, c_2, with a method y, and gets its drive repository and network executor from accessors that the rest of the cloud screens are moving away from. Its onCreateView and onViewCreated overrides also omit the saved-state Bundle parameter. The screen should use the standard view-model lookup, get the drive client and background executor the same way its sibling fragments do, and use the usual lifecycle signatures. That keeps it consistent with those fragments and ensures the framework calls its view setup.

Right now CloudLoginFragment imports c_2 and calls new c_2(activity).y(ResultViewModel.class) in B to get loginViewModel. It reads cloudRepository from DriveClient.getInstance(). In onViewCreated it queues the network work on AppExecutors.getInstance().networkIO(). Both onCreateView(inflater, container) and onViewCreated(view) leave out the Bundle parameter. So what they override depends on whatever BaseTvFragment declares, not on the normal Fragment lifecycle methods. CloudFragment, CloudUploadFragment and DownloadFragmentPhone are moving to ViewModelProvider and the three- and two-argument signatures at the same time. If this fragment is left alone, it becomes the odd one out, and it probably stops matching whatever the base class ends up declaring.

I'll use new ViewModelProvider(activity).get(ResultViewModel.class). The important point is to keep the activity as the owner, not this. CloudFragment reads the same ResultViewModel from the activity and reloads when a login result arrives. Scoping it to the fragment would break that handoff without any error. cloudRepository will come from WorkerHolder.worker, the same source CloudFragment uses. Its type probably stays DriveClient, so that import stays. The background call will go through ExecutorsHolder.executors.networkExecutor. The existing comment still holds: the network call runs off the main thread and every view update is posted back to its view.

Other things need a look before I finish. Other callers of DriveClient.getInstance() and AppExecutors probably need the same move. BaseTvFragment's declarations have to line up with the new override signatures. A test should check three things: a successful login here reaches the loginViewModel that CloudFragment observes, both lifecycle methods actually run when the fragment is shown, and view updates from the network task still happen on the main thread.